The group-space detail tests depend on helpers that live inside other test classes. GroupSpaceDetailActivityTest imports `texts` from GroupSpaceIndexFragmentTest. It also defines its own package-visible `topics` and `detail` helpers, and other tests can call them. Other test classes have similar cross-dependencies. Because of this, the test classes are coupled: changing or deleting one breaks another.

Each test class should depend only on the common test base and keep its own helpers private. The steps every screen needs should be written once in that base, without changing what the tests exercise or assert:

- log in and open a group space
- read a view's text
- pick a member on the invite screen

Today GroupSpaceDetailActivityTest carries a static `topics(user, groupId)` helper. It types the login with the password `user + "123"` and waits until `next()` returns something. It then builds a GroupSpaceTopicListActivity with a GroupSpace extra under "groupspace" and waits for `categories_extra` to be non-null. `detail` builds on it by clicking `ll_groupspace_info`. The class also borrows `texts` through a static import from GroupSpaceIndexFragmentTest. In the invite test, it inlines the member-picking sequence:

- wait until the invite list's adapter has more rows than its header and footer views combined
- click `selectLayout` on the first real row
- press `ok`

None of this belongs to this class alone. TopicActionsTest and PersonInfoActivityTest have the same pattern with `openTopic`, `js`, `openMe` and `text`, so I am moving these shared steps into AppTestSupport.

AppTestSupport already offers `loginToMain`, and I am generalising it to take a user. In this file I replace `topics` with a base-class `openGroup(user, groupId)` that returns the GroupSpaceTopicListActivity. `texts` should come from the base too, so the cross-class import goes away. The invite flow becomes a `pickFirstMember(invite)` call. With those in place, `detail` can become private, because nothing outside should reach into this test class any more.

I considered leaving `topics` here and having other classes extend or import it. That keeps the coupling I want gone. I also considered inlining everything in each test, but the open-group step is used twice in this file alone, and similar flows appear in sibling classes. One base method is the smaller surface.

The details that matter are preserving the exact waits.

- **`openGroup`:** it must still wait for the login to actually open the main screen before building the topic list. Otherwise `next()` in later steps could pick up the stale main-screen intent instead of the detail screen. It must also still wait for `categories_extra`, since `managerAdoptsNewMember` then waits on the `rl_new_member_examine_alert` visibility, which depends on the list having loaded.
- **`pickFirstMember`:** it must keep the header-plus-footer comparison. A plain non-empty check would pass on footers alone and click nothing useful.
- **Footer assertion:** I keep the assertion that the invite list has 2 footer views in the test itself, since that is a check about this screen, not part of the shared helper. I fold the local `ListView` variable into that single expression.
- **`texts`:** the output format should be unchanged. The detail wait compares against `name + "|"`, so the helper must still join texts with a trailing separator.

With those helpers gone, the imports for Intent, Robolectric and GroupSpace become unused here and can go. Other classes that used the old `topics` or `texts` helpers probably need the same switch, and whether anything else imported `texts` from GroupSpaceIndexFragmentTest still needs a look before that copy is removed.

For verification, the tests themselves are the pin. The invite test must still end with an invites record for `groupSpaceId` "101" and `uid` "2003". The detail screen must show the expected group name, and the examine alert must appear for alice in group "102". If they pass unchanged in intent, the moved helpers kept their waits and selection behaviour.